Several methods in ReadTask, and the same methods in ConnectTask, start with a guard that compares _SD_INIT_DONE with itself. Inside it sits a throwaway local that reads the field and is never used. That body can never run, and the unused local draws compiler and IDE warnings and clutters the code. The dead assignment should go so the methods read cleanly and build without those warnings. Behaviour must not change.

In run, readKey, _ch_init, initNumbers and base64Decode, each method opens with `if (_SD_INIT_DONE != _SD_INIT_DONE)` and a body that assigns the field to a local `i`. Nothing reads `i` afterwards. A field compared with itself is unequal only if it is a float or double holding NaN, and it is probably an int here, so the body never runs. Even if it did, it would do nothing. Removing the local therefore cannot change behaviour. It only clears the unused-variable warning and the noise. ConnectTask has the same pattern in its run, _ch_init, initNumbers and base64Decode, so I'm clearing it there too.

I'm deliberately keeping the now-empty `if` and the field itself. What the self-comparison is for is unclear. Other code may still read `_SD_INIT_DONE`, and pulling the field or its guards would need a wider look across the project first. This change stays a strict no-op. No new test is needed, but existing tests for connecting, reading packets and key handling should still pass, and the build should come out with fewer warnings.